In SoundSettingModel, the two places that rebuild the menu list tell the view with a bare magic number 9. Readers cannot tell what that means, and the two call sites can drift apart. Both should use the named field code for "replace list" so the intent is clear.

There are two spots where SoundSettingModel clears its elements with removeAllElements and rebuilds them with createMenuItems. One is an unconditional rebuild. The other rebuilds only under a condition. Both then call notifyUpdateToView(9) before any selection happens. The literal 9 is the view's code for "the whole list was replaced", but nothing at the call site says so. I am replacing it with FIELD_REPLACE_LIST, which the class can probably already see through SLEditMenuModel or one of its parents. I should confirm that this constant really has the value 9 so behavior stays exactly the same. I will use the shared name rather than add a private constant here, so this class uses the same code the view side checks.

The ordering stays as it is. The notify goes out first. Then setSelectedIndex(0) runs, always in the first spot and only when highlited in the second. setDynamicFeatures follows the selection in the first spot. No tests should change. A quick check that the list still refreshes after a sound setting changes is enough. I also want to grep for any other bare 9 passed to notifyUpdateToView.